The enquiry tracking provider calls helpers through an unclear `kotlin.text.m` class (`m.d1`, `m.y`). Nobody reading it can tell what those calls do, and the code depends on names that are not part of the Kotlin standard library's public API. Please make this code use the standard, readable Kotlin string functions. Trimming the property mode and mapping the sale type must behave exactly as they do now.

Today `EoiTrackingDataProvider` imports `kotlin.text.m`. It passes `property_mode` through `m.d1(...)`, and only the comments tell us that this trims it, before `putBuyerPreference`. It also compares the sale-type string with `m.y(str, "1", true)` and `m.y(str, "2", true)` to choose "Resale" or "New Booking", and passes any other value through unchanged. These map to `StringsKt.trim` and `StringsKt.equals` with ignoreCase. I'll call those from Java directly instead of wrapping them in new local helpers, because the other classes need the same fix. `trim` returns a CharSequence, so the `.toString()` call stays. `str` is already null-checked before the comparison. Ignoring case makes no difference for "1" and "2".

The same `m` import shows up in `PreferenceTrackingDataProvider`, `WebinarViewHolder` and `UspViewHolder`. `UspViewHolder` also uses `m.n` and `u.K0`, which become `toIntOrNull` and `CollectionsKt.take`. I'll convert all of them together and then search for any other uses. Tests should check three things. A padded property mode must give the same buyer preference as the trimmed value. "1" and "2" must map to the right `preferred_sale_type`. Any other value must be passed through unchanged.